After scanning a guide's barcode in the guide list screen, the scanned text is trimmed twice: once for the lookup and again for the "not in the list" message. Compute the scanned code once so the lookup and the message always use the same value. Behaviour should stay the same.

In onActivityResult, once IntentIntegrator.parseActivityResult gives a non-null result with contents, the method calls result.getContents().trim() to pass the code to mViewModel.findGuia. If no guia comes back, it calls getContents().trim() a second time to build the Toast text "La guia ... no esta en la lista". Both calls return the same string, so nothing is broken. The problem is the duplication: any later change to how the code is normalized would have to be made in two places. If only one were updated, the message could show a code different from the one that was searched.

I'll pull the trimmed value into a local variable, codigo, and use it both for findGuia and for the Toast. The null guards on result and on getContents() stay ahead of it, so trim is never called on null. Nothing else in the file needs to change. There's no logic to pin down beyond this: a found guia still opens through abrirGuia, and a missing one still shows the same message with the trimmed code.